The category click listener no longer compiles against the category adapter. The adapter keeps its category list in a field called `cat`, but the listener still reads `adapter.categories`. Tapping a category should work again: a parent category opens its subcategory pager, and a leaf category lists its products.

CategoryClickListener looks up the tapped category by position in the adapter's list and checks it. If the category has any children, it swaps in a CategorListPager for that category. Otherwise it swaps in a DirectCategoryProductListing, passing the category's category_id and name. The listener reads that list as `adapter.categories`. The CategoryAdapter inside MainActivity holds it in a field named `cat`, so the reference does not resolve. The listener also reaches `adapter.mainActivity.navigationDrawer`, and that needs the adapter to expose a `mainActivity` field.

The smallest fix is to point the listener at `cat` and give CategoryAdapter a `mainActivity` field bound to MainActivity.this. Renaming the adapter's field to `categories` would also work, but `cat` is probably used in the adapter's own getCount/getView, so I'd rather adapt the listener than touch those. The branching on children, and the arguments handed to each fragment, stay the same. A test should check two things: a category with children opens the pager, and a childless one opens the product listing with that category's id and name.